DefaultValueLiveData extends a lifecycle class called `p` and overrides a method called `a()`. These names are unclear and hide that this is a MutableLiveData whose value getter falls back to a default. Make the class read against the real lifecycle API names so callers and maintainers can follow it.

Today the class extends `androidx.lifecycle.p` and overrides `a()`. It calls `super.a()` and returns `defaultValue` when the result is null. From that behaviour, `p` is probably MutableLiveData and `a()` is probably getValue. Nothing in the code says so, so every reader has to work it out. The related view models are moving to MutableLiveData, MediatorLiveData, ViewModel and Intrinsics in the same sweep. This class should match them, or its type will no longer line up with the fields and bindings that use it.

I keep the logic as it is and only rename: extend MutableLiveData and override getValue, calling super.getValue. The comment stays true: a stored null still looks the same as no value, because both return defaultValue. I'll still check that nothing else calls the old `a()` on these instances. A test should confirm that getValue returns the default before any set and after setting null, and returns the stored value otherwise.